The tracker lookup that every home row and the cast section call is named and commented as if it recorded analytics or fetched a localized heading. It actually returns the id of the item that last had focus in a screen's section. Callers and comments should say that, so nobody mistakes it for analytics.

Today every row calls AnalyticsTracker.track with a screen tag and a section name. Examples are "HOME" with "categories", "for_you", "cine", "trending", "popular", "series" and "specials", and a screen or base URL with "Besetzung". The returned string goes into CategoryRow or into a remembered key. In castSearch the call comes right after requestFocus. The name "track" and comments such as "localized heading is cached per screen" and "trackedTitle" wrongly say what that string is. It is the kept focus id for that section, which the rows use to restore focus.

I will rename the method to focusedId at every call site, rename trackedTitle to selectedId, and rewrite the comments to talk about the kept focus id. I am choosing a plain rename over adding an alias next to track, so that no misleading name stays in use. The tracker's own declaration, and any callers in files I have not touched yet, probably need the same rename.

Behaviour should stay the same. The keys, the remembered-value caching, and the key shared per base URL for "Besetzung" do not change. A test should check that the same screen and section pair still yields the same focus id, and that rows given that id restore focus as before.